The youth academy screen's binding class overrides its data-binding lifecycle methods under the short names i(), g() and c(). It calls the top bar's i(), g() and d() and its own m(). These names are unclear, which makes the binding hard to read and maintain. It should use the readable lifecycle names the sibling fragment bindings are moving to.

Today FragmentYouthAcademyMainBindingImpl overrides i(), g() and c(). i() sets mDirtyFlags to 0x2 under the lock, then calls topBar.i() and m(). g() returns true if its own flags are nonzero, and otherwise asks topBar.g(). c() clears the flags and then calls topBar.d(). Reading the bodies, these are clearly invalidate-all, has-pending-bindings, execute-bindings, request-rebind and execute-pending-bindings. The same logic is being renamed across the other fragment bindings (squad, transfer, statistics, match stats and more). This class should follow suit, so I rename the overrides and the calls on topBar to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings.

Behaviour must not change. The 0x2 value, topBar being invalidated before the rebind request, and the order of the checks all stay as they are. The base class and the top bar's binding type need matching names, which probably come with the wider rename. Any comment still referring to i() or m() should be updated. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false unless topBar still has pending work; and executeBindings drives topBar's pending bindings.